On the order confirmation screen, suppose the server refuses an order because the price changed (code 20000) and the cart reloads at a lower total that the gift coupons alone cover. The next submission still sends the cash coupon that was chosen for the earlier, larger total. The screen can also show the wrong coupon deduction and point deduction after such a reload.

After any reload, coupon state and the point deduction should reflect only the new cart. A gift-covered total must submit with no cash coupon.

When the cart loads (the isShow branch that calls cartAdapter.setmDatas), the code already resets giftCouponCanSelectSize and clears couponList and giftCouponList, because this path runs again on a reload. It never resets couponPrice or couponMcId, though. As I read it, the auto-selection only recomputes the cash coupon when the gift coupons leave something to pay. So when a reload brings the total down to an amount one gift coupon covers, the earlier cash coupon's amount and id carry over. They then reach submitOrder as user_cash_coupon_ids.

The point deduction has a similar problem. The branch ends with imgSelectRebatePointClick(), which flips selectPoint. That only gives "deduction applied" on the first load, because selectPoint starts false. On a reload it flips back off.

I could patch the submit path to drop the cash id when the gifts cover the total. But the stale values would still sit in state and feed the displayed amounts. Resetting at the top of the reload is simpler and fits the existing reset block, so I'm setting couponPrice to 0 and couponMcId to "" there. I'm also setting selectPoint to false just before the toggle, so every load ends with the deduction applied.

The test opens the screen with a cash coupon showing -¥150.00. It then stubs the cart reply at 30.00 and submitOrder with code 20000, and clicks create. After the reload it checks three things: the project money is ¥30.00, the coupon label reads "2张代金券", and the deduction is -¥30.00. Then it clears the backend, submits again, and asserts that user_cash_coupon_ids is empty while user_add_coupon_ids is "21,".